The image builder's observeInto and the action bar's getVisibleFlipButton have been renamed elsewhere. Until every caller uses the new names, the item views that still call the old ones fail to compile. This view, which blurs its loaded image for the background, needs its calls updated so the build works again.

This view loads its image through the ImageManager builder into imageView. It then moves to the computation scheduler, maps the result to a BitmapDrawable and uses it, blurred and darkened, as the background. getActionView returns the action bar's visible flip button for id 0 and null for anything else. Both calls use names that no longer exist: the builder method is now loadInto, and the action bar accessor is now visibleFlipButton. The signatures and behavior appear unchanged, so I only swap the names and keep the scheduler and mapping chain exactly as they are.

ImageItemViewPhone and StatusItemView need the same accessor rename. StatusItemView also moves from FLTextUtil.format to createLinkedText. I still need to search for any other callers of the old names. I'm assuming loadInto emits the same View that observeInto did; otherwise the map step's input type would break. A compile check covers most of this. Beyond that, a quick check should confirm the background still appears after loading and that id 0 still returns the flip button.